In the Alloy split pane UI, the heavyweight drag-divider code compares the split pane orientation with a bare literal `1`, and a comment has to explain that this means a horizontal split. In the method that adds the divider, the saved divider location is held in a variable named `divEnd`, which misdescribes it. Make this code read plainly so it is easier to maintain. Behaviour must stay exactly the same.

Right now, when a heavyweight drag starts, the code checks `splitPane.getOrientation() == 1` and relies on a comment to say that 1 is `JSplitPane.HORIZONTAL_SPLIT`. Horizontal is the branch that reads the divider's x position and width. That magic number is fragile to read. Swing already exposes the constant, so I'll compare against `JSplitPane.HORIZONTAL_SPLIT` directly. That needs an import of `javax.swing.JSplitPane`, and the comment can shrink to the geometric point that a horizontal split's drag divider spans the full height. The constant's value is 1, so the comparison behaves exactly as before.

In `addHeavyweightDivider`, `divEnd` holds the result of `splitPane.getDividerLocation()` and is fed straight back to `setDividerLocation` after the drag divider is inserted at index 0. I'll rename it `dividerLocation` so the save-and-restore reads clearly. Neither edit touches the logic or anything outside this class, so there is nothing else to update. Existing behaviour is the check: dragging the divider in both orientations should track position and size the same way, and the divider location should survive adding the heavyweight divider.